The read loop in FirstSerialDev can crash or spin when the port goes away. interrupt() can null the stream between the null check and the read, and a port that keeps failing makes the loop retry at full speed. It should stop cleanly or poll at its normal pace.

Today the loop checks mInputStream for null, then calls mInputStream.read on the field again. interrupt() nulls that field from another thread. If it lands between the check and the read, the read throws a NullPointerException, which the IOException and InterruptedException catches don't handle, so it escapes the loop. I'll copy the field into a local InputStream once and use it for both the check and the read. A read on an already-closed stream then ends in IOException rather than an NPE. A successful pass ends with Thread.sleep(20), but the IOException path only prints and goes straight back to read, so a broken port busy-loops. I'll sleep 20 ms there too, matching the normal pace. If that sleep is interrupted, I'll return, since the thread is being stopped.

SecondSerialDev has the same pattern and gets the same treatment, and SeriaPortConnect gets the same sleep after an IOException. A test should pin down that nulling the stream mid-loop ends the thread without an exception, and that repeated IOExceptions are spaced by the sleep rather than spinning.